Tests in this suite leak work from one test into the next. When a test ends while a network request is still open, its answer can arrive after the test and land at the start of the next test, and sometimes after the app has been torn down. Each request also leaves Volley worker threads waiting forever. Teardown should bring every request a test started to an end before the next test begins, so that tests stay independent and threads do not pile up.

In the shared @After method, stopBackend currently dismisses the static RoundProcessDialog, closes the test's windows and stops the stub BackendServer. Nothing waits for requests that are still in flight. A Volley request gets its own queue, whose NetworkDispatcher and CacheDispatcher threads block on their queues and never exit. A loopj async request keeps running on its own thread. The app's own threads, such as the main screen's interest check that sends its request after 8 seconds, keep running too. When one of these posts its answer to the main looper after the test, it answers into the next test.

I want those requests finished inside teardown, while the screens still exist. Then whatever they post to the main looper is dropped when Robolectric clears that looper after the test. I walk Thread.getAllStackTraces(). I call quit() on Volley dispatchers, interrupt threads whose class is under com.peldevio.user., and also pick up threads whose stack mentions com.loopj. Then I join them all. Matching loopj by stack is loose, but those threads are probably pooled and share no class of their own. Joining without a timeout means a thread that ignores interruption would hang the suite, so the app threads need to be checked for how they handle interrupt. The method now declares InterruptedException.

A test should start a request that is still open at teardown, then check that the next test gets no stray callback and that no dispatcher threads are left running.